The splash ad's first load tracks its "still loading" state badly. With the "open" first-ad format, the end of the load clears the interstitial's flag, not the app-open one, so the splash show may watch the wrong state. When first-ad settings turn off stored scripts, the load should wait for that format's configuration before loading, not go ahead with whatever is present.

Today loadSplashScreenAd calls getFirstAdType and builds one callback that always resets IKInterController.adFirstLoading. It then branches on firstAdsType. For INTER it sets that flag and passes today's local scripts unless disableDataLocal is set. For OPEN it calls IKAppOpenController.loadFirstAds, which reads the repository itself and never touches its own adFirstLoading. Any other format fails with NO_DATA_TO_LOAD_AD. The flag handling is tied to interstitial only, and the logic sits in this one entry point. I'll move the whole load into a suspend loadSplashScreenAdCore on CoreController. It reads the first-ad settings, then picks a loader by format and by disableDataLocal. A shared callback clears mIsFirstAdLoading, which points at the right controller's flag. IKAppOpenController.loadFirstAds then takes the local list from the caller.

One edge needs a look. loadCompletionSignal now completes only after the suspend core returns, and that can include waiting for configuration, where before it completed almost at once. Tests should check three things. After an OPEN load ends, IKAppOpenController.adFirstLoading is false. With disableDataLocal, nothing loads until the format's configuration is present. The listener hears exactly one result.